The script list screen calls its fragment lifecycle hooks and framework helpers by short, opaque names such as y1, X1, i0, Z0, a1, d1, N0 and y0. Nobody can tell from reading it which hook runs when, where the context or strings come from, or which lifecycle the subscriptions are tied to. The neighbouring settings, site list and closed tabs screens have the same problem. I want this screen to use the standard AndroidX Fragment names throughout, with exactly the same behaviour, so it can be read, reviewed and safely changed like any other fragment.

Today the fragment overrides y1 and X1 for its setup. The first fetches the script manager and settings store, and the second wires the RecyclerView and loads scripts. Throughout the class it calls i0 wherever it needs a Context, Z0 and a1 for string resources with and without format arguments, d1 as the lifecycle owner handed to LifecycleTransformers.bind, N0 for registering fragment result listeners and clearing fragment results, and y0 to read the "id" argument. The code works, but each name has to be matched against its signature and usage before a reader knows what it is.

The need is readability and consistency. From how each one is used, the mapping seems clear. y1 takes the saved-state Bundle and calls super, so it is onCreate. X1 takes a View and a Bundle, so it is onViewCreated. i0 is passed wherever a Context is expected, so it becomes requireContext. Z0 and a1 become getString, one-argument and formatted. d1 feeds the Rx binding, so it becomes getViewLifecycleOwner. N0 becomes getParentFragmentManager, and y0 becomes getArguments. The other screens changing alongside this one use the same mapping. Those include SettingsFragment2, SiteListFragment and ClosedTabsFragment, so this file should follow it rather than invent its own.

I could have added small private wrapper methods with readable names on top of the existing calls. That would leave two vocabularies for the same framework calls and hide the real API from anyone who knows Fragment. So I call the standard methods directly. One thing still needs a look. I have to confirm that i0 really carries requireContext semantics and is not a nullable getContext. If it were nullable, switching to requireContext would turn a silent null into an IllegalStateException. The same check applies to treating d1 as the view lifecycle owner rather than the fragment itself, because that decides when the Rx chains are disposed.

There are edge cases in the asynchronous paths. The script loads, stream installs, dependency downloads and URL downloads are all bound to the view lifecycle owner. Their subscribers, which use requireContext and getString, should therefore only run while the view exists. onUpdatesFinished and the toasts in the update flow also call requireContext, and I am not certain every caller of those is bound the same way. Those paths probably deserve a look for a callback that fires after detach. buildListItems still relies on emptyView being set in onToolbarReady. The fragment reads the "id" argument only while loaded is false, and that guard stays as it is.

Nothing else in this file needs to move beyond the renames. The comments here already refer to onToolbarReady and onMenuItemSelected, so none of them mention the old names. The fragment result keys "script_result_v2" and "editor_result" are still registered and cleared on the same manager, only under its standard name. The other screens have their own renames and comment updates, such as ClosedTabsFragment's note about onDestroy. Any base class that these overrides call into also has to expose the standard methods for the super calls to line up.

A test should pin down that behaviour is unchanged. The long-press menu should still offer ids 1, 4 and 5 always, plus 2 and 3 only when the download URL or homepage is non-empty. A result posted under "script_result_v2" or "editor_result" should refresh the matching script and then be cleared from the parent fragment manager. The "id" argument should select a script on the first load only. Finally, the build should compile with the overrides actually taking effect.